In ControlView's grid, when the child controls have different measured heights, the rows overlap or leave gaps, and cells in one row end up with different heights. Every row should be equally tall, sized to fit the tallest control, so the grid lines up cleanly.

Today onLayout takes rowHeight from each child's own measured height. It uses that value twice: to size the child and to compute its top as (i / COLUMNS) * rowHeight. So a child's vertical position depends on its own height, not on the heights of the rows above it. With mixed heights, a tall child lands lower than it should and overlaps the row below it. A short child sits too high and leaves a gap. The cause is that the row pitch is read per child when it should be shared.

The fix is to take the maximum measured height across all children first, then use that single value for every top offset and every cell height. That gives uniform rows and correct offsets. I could compute a separate height per row, but then every row's top would need a running sum, and the current layout assumes a fixed pitch. With no children the loop does nothing. onMeasure probably has to report a height that matches rows times this maximum, so it needs checking. A test should lay out children of mixed heights and assert that all their tops and heights fall on the shared pitch.